AdManager carries small bits of clutter: a throwaway Toast variable, and an ad unit id held in a local named ADMOB_TEST_ID, which is misleading because the id comes from a string resource. Tidy these so the code reads plainly, with no change in behaviour.

In AdManager, the runnable that shows a message builds a Toast into a local `t` only to call show() on the next line. Later, the interstitial loader reads `R.string.admob_interstitial_id` into a local called ADMOB_TEST_ID and passes it straight to InterstitialAd.load. Neither local is used again. The constant-style name is the worse of the two, since it implies a hard-coded test id when the value is really the configured resource. I inline both expressions. Renaming the local would also fix the misleading name, but it would still be a variable used only once. This matches the same sweep elsewhere: dead `new Random()` and `new Vector3()` calls, the duplicate getPackageInfo, and PetScene's redundant faceAssets field.

Behaviour should be identical. The toast still shows on the UI thread inside the existing try, and load still gets the same activity, resource string, adRequest and callback. Resource lookup still happens at load time, as before. I'd check that the project still compiles, and by hand that a toast still appears and an interstitial still loads.